On the rental-type picker, a user picks a kind such as 我要出售, and that kind can be withdrawn from the server while the screen is open. After a pull-down refresh the list may no longer contain the chosen kind. Pressing next should then go on with the first kind still offered, here 我要出租, rather than a stale or missing choice. Nothing covers this today. A regression test should drive the real flow with a pull-down gesture on the refresh layout and check that the sell-house form opens titled with the first remaining kind.

The test class already has helpers for clicking, typing, picking an item in a recycler, following to the next activity, and receiving a picture-selection result, which ends by idling the looper. It has nothing that drives a pull-to-refresh, so I can't reload RentalTypeActivity's list the way a user would. I'd rather not call the refresh listener or the presenter directly. That would skip the SmartRefresh-style layout behind R.id.common_refresh and could pass even if the gesture wiring broke.

So I'll add a small drag helper. It dispatches a down, a move and an up MotionEvent at x = 100 from one y to another, with a single SystemClock.uptimeMillis timestamp, then idles. Dragging from a lower y to a higher one pulls down to refresh, and the reverse loads more, so one helper covers both directions. One open question is whether a single large move step is enough for the layout to pass its touch-slop and trigger threshold. 100 to 900 should comfortably exceed it. If the test never reaches the one-item state, that is the first thing I'll look at.

The new test completes the profile and opens main. From the publish popup's ll_2 entry it reaches the kinds screen and waits for two items, then picks 我要出售. Next it deletes the rentTypes record with id 2 on the fake server, drags to refresh and waits until only one item remains. Finally it presses btn_next and asserts that SellHouseActivity's center_title reads 我要出租. That pins down that a reload dropping the selected kind falls back to the first entry instead of keeping the old selection. If the activity doesn't behave this way yet, the test will show it, and the fix belongs in how the selection is reset after the list is reloaded.